The astrologer list adapter that backs the chat and call grids is still written against the old item type nested inside the astrologer list response model. It also calls the price-formatting helper by its old snake_case name. The model and utilities have been reshaped so that each astrologer is a standalone data class and the helper uses a camelCase name, so the adapter and the screens that feed it no longer line up. The grids need to build and work exactly as before: rows, prices, struck-through discount prices, the loading footer, and item and order clicks.

Today `AstrologersAdapter` is typed end to end on `AstrologerListModel.Test`. That covers the backing `mValues` list, the `itemClick` and `orderClick` callbacks in the constructor, and the same callbacks on the inner `ViewHolder`. The click listeners read `mValues[absoluteAdapterPosition]` into a `Test`, `add` and `getItem` take and return `Test`, and `addLoadingFooter` inserts an empty `AstrologerListModel.Test()` as the loading placeholder. In the bind code the price and the discount rate both go through `Utils.price_in_coin(... as Double)` with a rupee sign in front. When `discountRateActive` is true, the discount view gets the strike-through paint flag OR-ed onto its existing flags.

The need comes from the model side. An astrologer row is now its own type, `AstrologerData`, instead of a class nested in the list response. The price helper is now `Utils.priceInCoin`. Nothing in the adapter's behaviour has to change. It just has to name the new type and the renamed helper, or nothing that depends on it compiles.

I could leave a typealias from the old nested name, or keep a thin `Test` class around and map between the two. Both would keep the old name alive and add a translation step for no gain. Retyping the adapter directly is mechanical and keeps one item type across the adapter and its callers. Only the types change: the constructor parameters, the ViewHolder callbacks, the two click handlers, `add`, `getItem` and the footer placeholder. The callback shape stays the same, with one item per click followed by `positionClicked` with the adapter position. The `AstrologerListModel` import stays in the file. Whether anything in the adapter still needs it is worth a look, since the response type itself is probably still used by the screens for their Retrofit calls.

There are two edge cases. First, the loading footer builds an item with no arguments, so `AstrologerData()` must be constructible without arguments. That probably means every field has a default. If not, the footer breaks at compile time rather than silently. Second, the bind code reads `experience`, `price`, `discountRate` and `discountRateActive` from the item, so the new type has to expose those under the same names and nullable types. The `as Double` casts on price and discount rate stay exactly as they are. I'm only swapping the helper name there, not touching how nulls are handled.

The callers change together with the adapter. `CallBottomNavFragment`, `ChatBottomNavFragment` and `CallAstrologerActivity` each hold an `astrologersList` that is handed to this adapter, and each switches to `ArrayList<AstrologerData>` with the matching import. Those screens also pick up neighbouring cleanups: `activity` instead of `lifecycleActivity`, the bottom-sheet names in `DialogUtil`, and `setOnItemClickListener(PositionListener { ... })` in the activity. Other adapters or screens that still refer to `AstrologerListModel.Test` or `price_in_coin` will need the same treatment, so I'll search the project for both names.

A test should pin down the behaviour the retyping must not disturb. Binding an item with a price shows the rupee sign plus the formatted value. With `discountRateActive` true, the discount view shows the formatted discount and carries `STRIKE_THRU_TEXT_FLAG` without losing its existing flags. `addLoadingFooter` appends one placeholder and `removeLoadingFooter` takes it away again. Tapping a row or the chat/call button delivers the `AstrologerData` at that position, and then the same position, to the callbacks.